The Javadoc on the mask-taking ClientConfig.Builder constructor gives the customHeader default as "h0.d()", which tells readers nothing about what they get. It should plainly say that bit 16 defaults customHeader to an empty map, so callers can rely on the documented defaults.

The comment above the Builder constructor maps each mask bit to the default it applies: 1 appId, 2 apiBaseUrl, 4 webBaseUrl, 8 themeName (each ""), 16 customHeader, 32 listener (null) and 64 debug (false). For bit 16 it names h0.d(). That name is unclear, and a reader cannot tell from it whether the header map ends up null, empty or prefilled. Every other entry states a concrete value, so this one is the odd one out. Naming MapsKt.emptyMap() makes it clear that an empty, non-null map is used.

This is a wording fix, so I am keeping the rest of the comment, including the mask 5 example, as it is. Before I change the text, I still need to check that the constructor body really assigns an empty map when bit 16 is set. Other parts of the project change alongside this, so the body may also be moving to call emptyMap directly. If it is, the comment and the code will match. A useful test builds with mask 16 and checks that customHeader is a non-null, empty map.